After closing the tracking connection, events logged before the next bind do not wait in the queue. They should buffer until a new bind connects, as they do when the app starts. Otherwise they are lost or misrouted when the app closes and later reopens the connection.

Today closeConnection in TAAProtocolWritter unbinds and clears mTAAPService in a finally block. Nothing resets the message queue's dispatch state, so TAMsgQueue probably still thinks it can dispatch. Events tracked after the close then try to go out with no service attached, when they should wait. The fix is to call setDispatchFlag(false) in the same finally block. That way the reset happens even when unbinding throws, and the queue goes back to buffering. I put it here, not in each caller, because this is the one place the binder reference is dropped. I also update the method's comment to say so. The path where there is no context stays a no-op.

The existing ConnectionTest already checks that close unbinds exactly once. I extend it: after the close, a pageEnter("D") must come through Harness.received() as exactly one event whose _d1 is "D". That proves the event was held and then delivered once the next bind connected. I rename the test to describe this.